The main activity calls the ads builder, the password cipher helper and the reminder preferences through unclear one-letter names like a(), b() and c() and the class org.a.g.a.a_2. These names do not match the public APIs of those libraries, so the activity is hard to read and probably does not build against them. The main screen should start and behave exactly as it does today, but with readable, real API calls.

Right now MainActivity builds its non-personalized and personalized AdRequest objects with a trailing .a() and then calls showInterstitial. In onCreate, after requestConsent, it creates an org.a.g.a.a_2, calls a() with the R.string.pas value, calls b() on the package name and c() on R.string.pak, and compares the result with getPackageName(). It also assigns itself to ReminderPrefs.context. None of these names say what the calls do. The sibling screens, StartActivity and weightLossFoods, are being moved to AdRequest.Builder().build(), InterstitialAd and org.selvarel.pbe.PasswordCipher at the same time. MainActivity has to use the same names, or the shared code stops lining up.

I will map each call one to one: .a() becomes .build(), and a, b and c become setPassword, encrypt and decrypt. The surrounding logic and the existing comments stay as they are, so behavior does not change, only names. ReminderPrefs.context becomes ReminderPrefs.activity, so I still need to check ReminderPrefs and every other reader of that field. Other activities, such as SettingsActivity with g().a(true), probably need the same treatment. The Robolectric LauncherTest should pin down that the launch intent resolves to MainActivity, that setup() runs onCreate without crashing, that drawer_layout is shown, that nav_view exists, and that the title equals app_name.